Tapping into Zocial from the home screen opens the Zocial feed directly. The user is never signed in to Zocial and is never asked for a username first. Entering Zocial from home should go through Zocial's own sign-in step, which then leads to the feed or to the username form.

Right now HomeActivity handles Action.NavigateToUserZocial by starting ZocialHomeActivity with a plain Intent. That bypasses whatever sign-in Zocial needs, so a user without a Zocial session or a username lands on a feed that probably cannot load properly. The entry point should be a splash screen that signs in and then decides between the feed and the username form. The shared navigation helpers in view.common are gaining Zocial functions, and navigateToZocialSplash is the one home should call. I'd rather not build a second Intent here pointing at the splash activity. Using the helper keeps HomeActivity free of zocial package imports and leaves one place to change the route.

The ZocialHomeActivity import becomes unused, so I swap it for the helper import. The helper is a Context extension, so calling it bare inside the activity works. I should still check whether other callers launch ZocialHomeActivity directly. A test should confirm that NavigateToUserZocial now starts the splash activity and no longer starts the home activity.